In the payment screen code, each of the filled icons (Share, Login, Visibility, Star, ContactSupport, Download) builds its fill brush using a type called `wr2`. That name says nothing about what the object is: a brush that paints a single solid colour from `ny.b`. Anyone reading or maintaining these icon builders has to go and look up the type to understand the fill. I want the brush type to have a descriptive name that says it is a solid colour brush, used consistently wherever icons are built. How the icons look and behave must not change.

Each icon builder in this class follows the same pattern. It checks whether the cached icon is null, creates a `wy0` builder with the icon's name, reads `z83.a` as the fill type and wraps `ny.b` in a `new wr2(...)` to get the fill brush. It then traces the path with an `i22` builder. The brush is the one piece whose purpose is hard to read, because `wr2` is an unclear name. Judging by how it is used here, it is built from one colour value and used as the path fill, so it is a solid colour brush. I want the name to say so.

I'll rename the type to `SolidColorBrush` and not add a wrapper or a local alias. An alias would leave two names for one thing, and the other builders would still spell it `wr2`. A rename of the class itself fixes the meaning at its source. Every icon builder here keeps the same constructor call with `ny.b`, so only the type name and the variable's declared type change. The local stays named `fillBrush`, which already reads well next to the new type name.

Behaviour should be exactly the same. The existing comment notes that `ny.b` is read only while building, and that the built vector stays in `ShareIconHolder.icon`. That remains true, because the construction argument and timing are unchanged. The path coordinates also stay literal, so the cached icons come out the same shape. The rename has to reach the class declaration and probably other places that construct or check this brush type, such as other screens' icon builders or code that inspects the fill when drawing. I still need to go through the whole project for every `wr2` reference so nothing is left pointing at the old name. Any reflective or name-based lookup of the class would also need a check, though I'd expect none.

For testing, the main point is that building each of these icons still works and gives a fill brush holding the `ny.b` colour. A simple check builds one icon, for example the Star, and asserts that its fill is a `SolidColorBrush` with that colour. Beyond that, a clean compile of the whole project is the real proof that no reference to the old name is left behind.